The external-friends list row provider is built on base types with unclear names (yd.b_2 and ud.b_2) instead of the adapter library's own node provider and node types. Other node adapters, such as the calendar detail adapter, are moving to the library's BaseNode, so this provider no longer lines up with them. It should work with the standard node types while the row binding and click handling stay as they are.

Right now SubItemNodeProvider extends b_2 from the yd package, and both convert and onClick take ud.b_2 as their item type. The meaning of these names is unclear, and they don't match the com.chad.library node API. CalendarDetailAdapter is already switching its getItemType to List<BaseNode>. A provider whose overrides expect ud.b_2 would probably no longer match the signatures that BaseNodeAdapter and BaseNodeProvider declare. The straightforward fix is to extend BaseNodeProvider and type the convert and onClick parameters as BaseNode. I'd rather do that than keep the unclear alias or add a shim, because the library already offers exactly these types.

Behaviour shouldn't change. The layoutId stays R.layout.adapter_external_friends and itemViewType stays 1. The body still checks item is SubItemNode, and the class comment says views are only set when contactUserBean is non-null. onClick stays empty. I still need to check that SubItemNode itself extends BaseNode, or the is-check can never succeed. I also need to check any other providers or node beans that still reference the old types. A test should confirm that an adapter registering this provider renders type-1 SubItemNode rows with their tags and title, and leaves other nodes untouched.